AbstractDAOImpl cannot find the monitor SQL map template in the Spring context. The lookup asks for "monitorSqlMapClientTemplate " with a trailing space, which no bean is registered under. The monitor template should resolve so that DAO work against the monitor data source runs.

In two places in AbstractDAOImpl, when monitorSqlMapClientTemplate is still null, the code fetches it lazily with applicationContext.getBean and passes the name with a stray space at the end. Spring matches bean names exactly, so the lookup probably always fails. The catch(Exception e) around it then takes over. What that handler does with the failure still needs a look, but either way the monitor template never gets set. The fix is to drop the trailing space in both calls so the literal matches the bean id. I could pull the name into one shared constant, but the minimal correction keeps the change small. I still need to check the Spring XML to confirm the bean id is exactly "monitorSqlMapClientTemplate".

A test should load a context that defines that bean and assert that both code paths return a non-null template. It should also check that the null guard means a second call does not look the bean up again.